The player manager no longer builds. Every place that opens the full screen player page in landscape or reverse landscape, and the place that turns the full screen page back to portrait when playback finishes, names its screen orientation constant through Activity. The compiler does not accept that. Until this compiles, nothing depending on the player can ship. The fix should keep behaviour exactly as intended: the same orientations are requested in the same situations, and the full screen page still starts paused or playing under the same rules as now.

DailyPlayerManager currently passes Activity.SCREEN_ORIENTATION_LANDSCAPE to DailyFullScreenActivity.startActivity in two places. One is the normal full screen click handler. The other is where isPlayingOrBuffering decides whether the page starts paused. It also passes Activity.SCREEN_ORIENTATION_REVERSE_LANDSCAPE in the reverse landscape handler, and calls setRequestedOrientation with Activity.SCREEN_ORIENTATION_PORTRAIT when playback ends inside DailyFullScreenActivity. The framework defines these orientation constants on android.content.pm.ActivityInfo, not on Activity, so none of these four references resolve and the file fails to compile.

The narrow fix is to import ActivityInfo and point the four references at it. Each call keeps the same meaning: the same orientation value goes to startActivity and setRequestedOrientation. I considered passing raw integers, but that hides intent and drifts from the framework names, so the qualified constants are better. I will not touch the surrounding logic. That covers the early returns on isShowEndView or isShowBuffing, the paused flag built from getPlayWhenReady or from the playback state check, and the progress reset through PlayerCache, which stays as it is. The Activity import probably still serves other code in the file, so I will check before deciding whether it stays.

The same build has related breakages elsewhere that I am fixing alongside this. BaseVerticalFullScreenActivity treats getGuid as a String where it now needs converting, with 0 treated as empty so the mlf id fallback still applies. It also calls getActivity() from inside an activity, where this is enough. These are separate edits, not something this file depends on. For verification, a successful compile is the main check. Beyond that, a test, or at least a manual pass, should confirm that both landscape buttons open the full screen page in the correct orientation with the correct paused state, and that completing playback in full screen requests portrait.